The request parameter maps built across presenters and activities don't line up with the concrete string-to-string hash map that the shared HTTP loader works with, and two mission-screen calls even pass String-to-Object maps. Every caller should hand over a HashMap<String, String> so the code builds cleanly, without casts or unchecked conversions.

In ManagerNotePresenter, both query and getCondition declare mParams as a Map<String, String> backed by a HashMap, fill it, and pass it to AsyncHttpUtils.loadData. The same pattern appears in the other presenters and in the record activities. MissionDetailsActivity also passes new HashMap<String, Object>() to the task-info and reciate presenters. The loader, and probably those presenter methods, work with HashMap<String, String>, so the interface-typed locals and the Object-valued maps are the mismatch. The exact signatures still need a look before I touch each site.

I could widen the loader to accept Map instead. That would ripple through its internals and whatever it hands the HTTP client, so I'm keeping the concrete type and only retyping the local declarations. The keys, values and URLs stay exactly as they are, so the requests should go out unchanged. Where a diamond new HashMap<>() is used, it infers correctly once the declared type changes. The import of android.widget.AbsListView.OnScrollListener in RechargeWithdrawRecordActivity is unrelated to the parameter maps.

Any other callers of these loader and presenter methods need the same check. A test should pin down that each request still sends the same parameter names and values as before.